The settings object uses vague names. `AppSettings.selectedIndex` holds which target picture is chosen, but nothing in the name says so. Other fields have the same problem: `angle` is the wind angle, and `minValue`, `maxValue` and `currentValue` are the table's start distance, end distance and distance step. The preference key fields also mix styles. Anyone reading the target screen, the picture list or the startup code has to guess what each setting means. The settings should be renamed so each name says what it holds, and saved preferences must keep loading.

In the target fragment, the current picture is read three times from `TargetPicture.entries` through `AppSettings.selectedIndex`: for the entry itself, for its scale in `targetScale`, and for its offsets. The comment there warns that the index must lie within the entries or `List.get` throws. Nothing about those reads is wrong. The name is the problem, because "selected index" could mean any list on the screen. I am renaming it to `targetPictureIndex` and updating that comment, and the fragment's arithmetic stays as it is.

I considered leaving the old field as an alias, but a second name for the same state keeps the confusion going. A straight rename lets the compiler find every reader. The other readers are the layout listener that picks the target image file, the picture adapter's tick, the startup code in `MainActivity`, and the tests. The key fields move to the `KEY_` style at the same time, for example `KEY_TARGET_PICTURE`, `KEY_WIND_ANGLE` and `KEY_START_DISTANCE`. The stored key strings themselves probably must stay the same, otherwise existing installs lose their saved choice. That is the edge case I need to check in `AppSettings`. The tests should pin down two things. First, a value written under the renamed keys is restored into the renamed fields after a new process starts. Second, tapping the third picture sets the index to 2 and persists it.